The ExtAppTemplates class works, but its local variables and parameters carry names that only echo their types: tpsnode, extapptemplates, enumeration, externalapp, stringbuffer. That makes fromElement, addTemplate and toXml harder to read than they need to be, because nothing says what each value is for. Please give them short names that describe their role. The public method signatures, the parsing order, null handling and the XML output must all stay exactly as they are, so no caller or consumer notices any difference.

Today fromElement returns null for a null node. Otherwise it builds a new container and walks the enumeration from findChild("extapp"). It parses each child with ExternalApp.parse and adds the result through addTemplate. addTemplate appends to the templates Vector. toXml wraps each template's toXml output in the extapp-templates-content element with attribute="false". The behaviour is fine. The problem is only that every name restates its type in lowercase, so the reader learns nothing about the value's purpose.

I plan a rename only, with no restructuring. The parameter becomes node. The result becomes appTemplates, the enumeration becomes apps, each parsed entry becomes app, and the buffer becomes xml. I am leaving alone the StringBuffer, the raw Enumeration and the index loop over templates, even though they could be modernised. Changing them would mix a behavioural risk into a change that is meant to be pure readability. The method names and parameter types stay as they are. Java callers bind by position, not by parameter name, so renaming parameters touches no other code.

The edge cases are the null node, a node with no extapp children (an empty container), and document order. The loop and checks stay unchanged, so all of these behave as before. A test should pin that fromElement(null) returns null. It should check that a node without extapp children yields an empty container whose toXml is just the opening and closing tags. It should also check that several children come back in document order.